In LoginCallback, the successful-login branch reads its payload into a local called data2. The suffix suggests a second object where there is only one, and this makes the parsing harder to read. Rename it to something plain, in line with the other placeholder names being cleaned up, with no change in behaviour.

The callback parses the response, reads info.result, and on 0 takes the "data" object into a local named data2. From it, the code copies uid, token and openid into the response body and reads a Base64 nickname, decoded with flag 0. Nothing else in this branch is called data, so the 2 is noise. The same clean-up of placeholder names is going on across other classes: SdkInterface, Source, PluginCallback, Update and OpenFileClient get names like info, json, response, type and roleId.

I rename data2 to data in its declaration and its four uses, and leave everything else alone. I have to check that no other local named data is in scope in the enclosing method, or the rename will clash. The JSON keys, the setter calls and the decoding all stay the same. Existing login tests should pass untouched, and a check that uid, token, openid and the decoded nickname still land in the body is enough.